The post-document numbering in ProcessDeliverRenew has no regression coverage. After a post document of a given type has been saved for today, asking for a new number of that type must give the next sequence, not repeat the same one. Otherwise two deliveries could share a document number.

ProcessDeliverRenew appears to handle two operations. Op "1" saves delivery records, passed as a Vector of record bytes. Op "0" takes a type and returns the next post document number. Going by the value in the test, that number is the run date followed by the type and a three-digit sequence. Existing tests check lookups, but none check that the sequence moves on after a save. A fault in how the current maximum is read back would stay hidden.

I'll add a test that sets the rundate system property to 25670315. It builds a DmrenewpostRecord of type "05" with postDoc 2567031505001 and saves it with op "1", checking for status 0 and using r.value() as the failure message. It then calls op "0" for type "05" and expects 2567031505002. The value pins down three things: the date prefix comes from rundate, the type sits in the middle, and the sequence is the saved maximum plus one, padded to three digits. Fixing rundate keeps the test independent of the real day.